On the device sharing screen, the code for sharing is hard to follow: the first OK step goes through a method called "share device" that only looks up the receiver, and the second goes through "unshare device" even though it adds the share. Rename these so each call says what it really does, with no change in behaviour, so nobody mistakes adding a share for removing one.

Today DeviceSharingActivity's first OK step calls sharePresenter.shareDevice. In DeviceSharePageController that method only forwards to devicePresenter.checkShareReceiver, with a ShareDeviceCallback. The second step, after a user is found, calls unshareDevice, which forwards to devicePresenter.addShare through an UnshareDeviceCallback. Nothing is broken at runtime. The names are simply wrong, and "unshare" for an add is the worst of them. I could add comments instead, but the names would still mislead anyone reading the call site. So I'll rename the controller methods to checkShareReceiver and addShare, matching the presenter calls they wrap, and update both activity call sites.

The callbacks need the same renaming: ShareReceiverCallback and AddShareCallback. Their onAccessTokenInvalidate retries call the controller methods by name, so those calls must change with them, or the build breaks. Behaviour stays the same, including the second step sending whatever email is currently in the field. A test should check that the first step issues the receiver check and the second issues the add. It should also check that a token expiry retries the same request.